The alert log list, and the daily week and heart/breathe charts, are changed from the network callback thread as soon as a reply arrives. All of these should change only on the UI thread, so the views never see their data altered underneath them. A test should prove this for the log list's page reply.

Today LogFrgmt's onResponse calls adapter.clear(), addAlertLog for each entry and emptyText("") right on the OkHttp thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's item count changes before the RecyclerView is told, off the main thread. The fix is to build the AlertLog entries into a local list in the callback, then clear, fill, empty the text and notify inside the one posted Runnable. Posting just the notify, as now, is not enough. A failed request also leaves currentPage advanced, so I restore the page that was shown before the request. HeartBreatheFrgmt has the same shape for its chart updates and gets the same treatment.

The test opens page 1 of 2 with 16 rows, taps right, and waits until the server has the page-2 request. It then sleeps while the main looper does not run and asserts that itemCount is still 16. After settling, it expects 3.